When ClientProducts parses the ChipCardAccepted tag, it stores the value in a local named pinCardAcceptedString. That name points to PIN entry, not chip cards, so it misleads anyone reading or changing this setting. The name should match the tag and the chipCardAccepted flag, with behaviour unchanged.

Right now the code reads the ChipCardAccepted tag from the client product list through parser.getTagValue and keeps it in pinCardAcceptedString. It then sets chipCardAccepted to true when the value is null, "yes" or "true", compared in lower case. The logic is fine. The problem is only the name, which suggests PIN handling. That could send someone looking for a separate PIN setting, or lead them to edit this block by mistake. I'm renaming the local to chipCardAcceptedString so it matches both the tag name and the field it sets.

This is a local variable, so nothing outside the method is affected. I'm leaving the null-means-true default and the yes/true checks exactly as they are. The other rename-only cleanups in this change follow the same idea. A test should confirm that a missing tag, "YES" and "true" all give chipCardAccepted true, and that "no" gives false.